The celebrate text design no longer matches the shared text-layout API that the other designs use. It still overrides the old per-line hook, reads the old font list, and exposes its identifier under a numbered constant name. It should build again and follow the same conventions, with a plain `ID` constant callers can reference, and keep its current behaviour.

`CelebrateTextDesign` gives line `index` the font `fonts[index % fonts.size]`, so the fonts alternate across lines. Its `layoutLine` override calls `createFontLayout` directly, which skips the parent's random shearing and masking. The default constructor passes `IDENTIFIER4`. The neighbouring designs (`EqualWidthTextDesign`, `CelebrateSimpleTextDesign` and the new shared and mixed designs) now override `createLine`, read `fontConfigs`, and name their identifier `ID`. So the base hierarchy has probably renamed these members, and this class either fails to compile or silently stops overriding. I'll rename to match rather than keep aliases, because the old names would leave two ways to say the same thing.

`CelebrateSimpleTextDesign` already calls `super.createLine`, so this rename has to land with it. Any remaining references to `IDENTIFIER4`, probably in registries or configs, still need a look. The identifier string "imgly_text_design_celebrate" stays the same, so saved states should still resolve. An empty font list still throws ArithmeticException from the modulo, as the comment notes.

Tests should pin down three things:
- the default identifier;
- the font pattern fontConfigs[0], [1], [0] for indices 0 to 2 with two fonts;
- that lines are never sheared or masked.